Three tests for the older chat room screen in this test class each build the screen the same way: a room object with id "20002", an intent carrying it under "room", and a full setup. Repeating that block makes the tests longer than their point and means any change to how the older screen is opened has to be made three times, with a risk of drift. I want the older screen opened in one shared place, with each test naming only the room id. The tests' behaviour and assertions should stay the same.

Today the rank-pager, turntable-close and banner tests each create a `RoomBean`, set its id to "20002", and call `Robolectric.buildActivity` for `ChatRoomActivity`. The intent comes from `RuntimeEnvironment.getApplication()` with the room under the "room" extra, and they call `setup()` on the result. Only the id could plausibly differ between tests, and even that is the same in all three. This is the noise I want to remove so that each test reads as its scenario.

I'll route all three through a helper, `olderScreen(String id)`, that does exactly that build and returns the `ActivityController<ChatRoomActivity>`. If it doesn't already exist in this class, I add it there. Returning the controller rather than the activity matters. The pager test ends with `older.destroy()`, and the others reach the activity through `older.get()`, for example `getViewModel().roomCallBack` and `turntableGameBinding`. The helper must call `setup()` before returning, because the tests touch views and the view model straight away. Taking the id as a parameter costs nothing and keeps room for a test that needs a different room. I'm not bundling the looper idling into the helper. The first test idles for 3500 ms, the turntable test only runs `idle()` after firing the callback, and the banner test does its own work, so that timing belongs to each test.

After the switch I need to check the imports. `RoomBean` is still used by the banner test for the ads payload. `Intent`, `Robolectric` and `RuntimeEnvironment` are probably still needed by the helper and by tests that build the newer room screen, but that needs a look. This is a refactor, so the check is simply that all three tests still pass with unchanged assertions: the pager lands on item 1, the turntable close hides the panel, and the ad tap opens its page.